The activity base class exposes its network client under only one field name, while helper classes and subclasses reach for the same client under other names. This leaves the code inconsistent and prone to build breaks. Every name that code uses for the network client should resolve to the one shared instance. The server-notice dialogs should keep their close behaviour while using the project's current listener classes.

Right now IWinActivity declares a single NetworkClient field, eventManager, and fills it in onCreate from NetworkClient.getInstance(this). Other code in the project refers to the client by other names: networkClient in the login and server-connect threads, and client on the board list activity. The sibling game activity has the same split. I'm moving the threads and board listeners onto eventManager. I'm also declaring networkClient and network on IWinActivity as extra fields and setting all three in one chained assignment in onCreate, so any remaining or subclass code that uses those names gets the same singleton. I prefer this to hunting down every last caller in one pass. Because the three are assigned together, there is no window after onCreate where one is set and another is null. Before onCreate, all three are still null, as eventManager is today.

The two notice dialogs also point at stale listener classes. I'm switching them to NoOpClickListener and NoOpClickListener2, and the default game activity moves to NoOpClickListener3 so the names don't clash. I still need to check that these classes exist and take the activity as their argument. A test should confirm that after onCreate, eventManager, networkClient and network are the same object, and that the close button on both server-message dialogs still works.